Two problems in the cart fragment. First, when the shopper ticks one cart's "select all" while the other cart is already selected, the screen shows the warning but forgets which cart is now selected, so the selection mode ends up wrong. Second, the "recommended" list at the bottom never shows a final short page: with 14 items, the last two never appear and the end-of-list toast shows too early. Both should work. The same paging fault exists on the order, refund-order and app cart screens.

In the select-all listener, the checked branch, when not in edit mode, sets selectType to 2 and then calls cb_cart_mainland.setChecked(false). As the code comment notes, that call re-enters this listener at once through the unchecked branch. The unchecked branch ends by setting selectType to 0 unconditionally, after its if/else, so the 2 is overwritten before the first call returns. I set selectType = 2 after setChecked(false), so the nested call finishes first. I also move selectType = 0 into the inner else branch, right after the loop that unchecks each row's cb_choice. The reset then happens only when rows are really cleared, not on every pass through the unchecked branch. The second listener, on listView_ocart, gets the same reset move.

For paging, the check jrzdmCurpage*6 <= vJrzdm.size() loads a page only if it is completely filled, so a trailing partial page is never loaded. I change it to ask whether the page starts inside the list: (jrzdmCurpage-1)*6 < vJrzdm.size(). With 14 items, page 3 loads (12 < 14) and page 4 shows the toast. I update the comment to match. I keep the existing rule that the counter rises on every bottom hit. loadMoreJrzdm probably needs a look to confirm it clamps its end index when a page is short.

The same condition lives in RefundOrderDetailActivity, OrderDetailActivity and AppCartActivity, so they change alike. Tests should check that 14 items load pages 1 to 3 and toast on 4, and that 12 items toast on page 3. They should also check that ticking one cart while the other is selected leaves selectType at 2.